Screens that use these view bindings, along with several list adapters and a crop screen's top bar, look up views through `R.id_2.…` instead of the usual `R.id.…`. It is unclear what `id_2` is meant to be. Android declares view IDs under `R.id`, so these references probably do not compile or resolve against the IDs the layouts declare. Every view lookup should use the standard `R.id` entries so the project builds and each screen finds its views. Lookup order, the types looked up, and which view is reported as missing should all stay the same.

In `ActivityDataBoardBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.id_2`. Lookups cover the save button, the top bar, four data-board item includes, the pet head image and the `RingScaleView`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the missing view's ID for the error that follows. The same `R.id_2` prefix appears across the project: other binding classes, the Kotlin adapters that call `holder.getImageView` or `getTextView`, and the `addRightTextButton` call in `MyCropImageActivity`.

I don't know what `id_2` is supposed to be. Android's resource class puts view IDs under the nested `id` class, and the layouts declare names such as `btn_data_board_save` and `rs_data_board_set_goal_view` there. So `R.id_2` almost certainly points at nothing useful, and the fix is to point every reference at `R.id`. The other option is to define an `id_2` holder that mirrors the real IDs. That would be a second list of constants to keep in sync with the layouts and would hide the real problem, so I'm not doing it.

The change has to be mechanical. The assignment order stays as it is, because that order decides which ID is reported when several views are missing. The comments in `ActivityHomeBinding`, `ActivityAddPetLabelsBinding` and `ActivityResetPasswordSuccessBinding` depend on that order. Nested `bind` calls such as `LayoutDataBoardItemBinding.bind` and `LayoutTopBarBinding.bind` still run their own lookups, so a failure inside an include reports that layout's ID. Those classes probably need the same correction, and I'll check them. The `RingScaleView` lookup infers its type from the assignment, so a view of the wrong type under that ID still throws `ClassCastException` rather than returning null. Only the ID source changes.

There are further files I haven't gone through yet. I'll search the whole project for `R.id_2` so that no Kotlin adapter or binding class is left pointing at it. I'll also confirm that each renamed ID, such as `topbar_right_change_textview` or `il_map_type_shade_image`, really exists under `R.id`. If a name is missing there, the compiler will say so, and that points to a layout problem rather than a problem in this change.

For tests, the first check is simply that the project builds. Beyond that, an instrumented test should inflate the data-board layout, call `bind`, and assert that every field is non-null, including each nested item binding. A second test should inflate a layout with one view removed, for example the save button. It should assert that `bind` throws and that the reported ID is that view's, which confirms the lookup order and error reporting still work. A quick adapter test should check that binding a row sets the text or image on the view found by ID.